The request helper keeps its own private wrapper around the session token, duplicating logic that belongs with the user session. The token attached to GET and POST requests should come straight from the session, so there is a single place that defines it.

Right now `get` and `post` both add a "token" header through a private `token()` helper. That helper calls `UserSession.getToken()` and turns null into an empty string. It is a small local copy of session logic, the same kind of per-class helper I am folding into shared code elsewhere, such as the hand-rolled dp conversion and the standalone OkHttp client. I'll drop `token()` and have both methods pass `UserSession.getToken()` to `headers` directly. I don't want to keep a second place that decides what the token looks like.

The null case is the real edge. When nobody is logged in, the header used to carry an empty string. Now null reaches OkGo's `headers`. It probably skips or stores the entry, but I still need to check that, and also whether `getToken()` can return null at all.

A test should cover two things. A logged-in GET or POST should carry the session token. A logged-out request should not crash, and the header should match what the server expects.